The hand-written data binding classes each build a `DataBinderMapperImpl` in `bind` and `inflate`, then never use it. This is dead work on every view bind or inflate, plus an unneeded import of a generated class. Remove this from all binding classes so they stay lean and easier to maintain.

In `GrayListSeparatorBinding`, both `bind` and `inflate` declare a local `mapper = new DataBinderMapperImpl()`. Neither method reads it. They call `ViewDataBinding.bind(null, view, R.layout.view_gray_list_separator)` or `ViewDataBinding.inflateInternal(..., null)` and cast the result. The allocation has no effect on the outcome; it is only garbage created on every call. The import of `androidx.databinding.DataBinderMapperImpl` is there only to support that local. I could instead pass the mapper as the component argument, as the null slot invites. But that would change which component the framework sees, which is a behaviour change and not a cleanup. So I drop the local and the import and keep the return expressions exactly as they are, including the comment about the cast throwing `ClassCastException`.

The same dead pattern appears in the other binding classes, among them `CommunityItemBinding`, `GlobalSearchBinding`, `PasswordBinding` and `StoryToBeConfirmedBinding`. They need the same edit, and the class probably needs no other reference. A test should check that `bind` and `inflate` still return the expected binding type for each layout.